The capture definition provider interface still documents and names its parameters as if it captured database tables: table names, schema, catalog, excluded columns, CDC and source SPL logging. The Terracotta implementation captures service invocations and takes services, package, input flag, excluded hosts and capture-on-error in those same positions. Since several parameters share the same boolean or Supplier type, a caller who trusts the interface can pass the active flag where capture-on-error is expected and the compiler will not catch it. The interface's names and docs should describe what the implementation actually does.

Right now the CaptureDefinitionProvider interface and TerracottaCaptureDefinitionProvider agree on types but not on meaning. For createCaptureDefinition the interface calls the fourth argument active, the seventh useCDC and the ninth useSpSL. The implementation treats those same positions as isInput, captureOnError and isActive. For updateCaptureDefinition the interface says the fourth argument is a useSpSL supplier and the last one is activeF. The implementation reads the fourth as activeStatus and the last as captureOnError. The read methods describe their boolean as suppressEndpointWarnings, but the implementation's handling of removed records suggests it actually controls whether dysfunctional definitions are included. I still need to confirm that in the read method bodies before I write it into the docs.

This matters because nothing protects a caller here. Every swapped pair is boolean against boolean, or Supplier<Boolean> against Supplier<Boolean>. Code written against the interface javadoc can mark a definition active when it meant capture-on-error, or the reverse, and it will still compile. The implementation is the behaviour that runs, so the interface has to describe it, not the other way round.

I could reorder the implementation's parameters to fit the interface's order. I won't, because existing callers probably already pass arguments in the implementation's order, and a reorder would silently invert their booleans. A parameter object or builder would remove positional confusion altogether. That touches every call site, though, and is a bigger decision than fixing misleading documentation. So the order and types stay as they are. I rename the interface parameters to serviceNames, captureDefinitionName, packageName, isInput, excludeHosts, captureOnError, description, isActive, activeStatus and includeDysfunction, and I rewrite each @param to match. In the implementation I also rename excludesHosts and hosts to excludeHosts, so the two files use one vocabulary.

Some edge cases belong in the docs. The old update javadoc said excludedColumns could be null to mean "unchanged" and that fieldDefinitions could be overwritten, cleared or left alone. The implementation instead calls notNull on excludeHosts and throws IllegalArgumentException when fieldDefinitions is empty. So the new text has to say the host set is replaced outright and the field definitions must not be empty. Callers that pass null today expecting "leave unchanged" probably fail already, and I should look for any. On creation, the name check runs across all records, dysfunctional ones included, so a removed definition's name stays taken. If that read fails, the fallback of false lets creation go ahead. That behaviour stays the same. I mention it only because it bears on what includeDysfunction means on the read side.

Beyond these two files, I need to search for other implementations of CaptureDefinitionProvider, for mocks, and for call sites that pass arguments in the old table-oriented order or use names like useSpSL. Those callers may have been written from the stale javadoc and could already be passing values in the wrong slots. No signature types change, so nothing else is forced to recompile differently. Named-argument-style comments in callers would still need updating.

Tests should pin down position. Create a definition with isInput, captureOnError and isActive set to different values, then read it back and assert each field separately. Run updateCaptureDefinition with activeStatus and captureOnError suppliers that return opposite values and check that neither gets swapped. Check that an update with an empty fieldDefinitions set throws IllegalArgumentException and that a null excludeHosts is rejected. Finally, check that a removed definition is returned only when includeDysfunction is true, and that its name still blocks a new definition from reusing it.